Across the activities, calls to showToast pass the display duration as a bare 0 or 1. A reader cannot tell from a call which is short and which is long without looking up the helper. The calls should name the standard Android toast durations instead, so intent is obvious. Toast behaviour must not change.

Right now every showToast call in MeetingListActivity and the mail activities ends with a literal 0 or 1. In MeetingListActivity, the failure callback for the meeting list uses 0 with an INFO toast, and the catch block around getList uses 1 with an ALERT toast. The Android framework already defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping in those names makes each call self-describing and changes nothing at runtime, as long as showToast really passes the value through as a Toast duration. I still need to check BaseActivity.showToast to confirm it does not map the int to something else. If it does, the names would mislead. I use the framework constants rather than new app constants because the value most likely ends up in Toast.makeText anyway.

Each file that doesn't yet import android.widget.Toast needs the import. MeetingListActivity, MailRapidReplyActivity, MailViewActivity and MailListActivity need it. MailAddActivity apparently already imports it. There is no new logic to unit test. The checks are that the build compiles and that a search finds no remaining showToast calls with a literal duration.